The settings test that checks how a contact's row looks builds its own contacts adapter from the loader and binds the first row by hand. It never opens the main screen, so it can pass even if the real Contacts tab ignores the name-order, name-field or show-number settings, or shows stale data after they change. I want the test to read the first contact row from the main screen's Contacts tab, as a user would see it. Then it proves that changing these settings actually changes what appears there.

Right now `row(Settings_Activity)` builds a `ContactsAdapter` itself. It passes a list from `new ContactsLoader(activity).loadInBackground()`, the settings activity as context, and `null` for the last argument. It creates a holder inside a throwaway `FrameLayout`, binds position 0, and reads `text_name` plus `text_number`, returning null for the number when it is not visible. This only shows that the adapter formats names correctly when given a context. It says nothing about the Contacts page: whether the fragment builds the adapter the same way, whether it reloads after settings change, or what the null argument stands in for in real use.

So I want `row()` to drive the real screen. It builds `MainActivity` through Robolectric, switches `main.viewPager` to item 1 (the Contacts tab), and waits with `MainActivityTest.settle` until `ContactsFragment.contacts` is non-empty, since loading is probably asynchronous. It then takes `ContactsFragment.contactsRecyclerView`. A RecyclerView creates no holders until it is measured and laid out, so I measure and lay it out at fixed sizes before calling `findViewHolderForAdapterPosition(0)`. After that the name and number are read exactly as before. I build a fresh `MainActivity` on every call rather than keeping one alive, so each read reflects the settings at that moment, the same way reopening the main screen would.

There are edge cases. The fragment exposes `contacts` and `contactsRecyclerView` as static fields, so state can carry over between activity instances. I need to check that a new fragment replaces both, and that a stale non-empty `contacts` list from an earlier call cannot satisfy the wait before the new load finishes. If layout produces no holder, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable, but the layout size must be large enough for row 0. I also need to confirm that `viewPager` and `MainActivityTest.settle` can be reached from this test class.

Because each `row()` call now starts an activity, the test should call it once per checkpoint and read both fields from the stored result. The row helper no longer needs the settings activity passed in, so that parameter goes. The imports for `FrameLayout`, `ArrayList`, `ContactsAdapter` and `ContactsLoader` drop out, and `MainActivity` and `ContactsFragment` come in.

The test should pin down three states. By default the row shows "Ann  Lee" with the number hidden. After unchecking `checkbox2` and picking `checkbox3` in the account-fields dialog, the row shows only "Ann". After toggling `surnameSwitch` and `phoneNumberCheck`, it shows "Lee Ann " with "555 0101" visible. The double and trailing spaces are part of the current formatting, and I leave them as they are.